The preferences helper class is called `AppSettings2`, and the name says nothing about what it does. It sits next to `AppSettings`, so anyone reading a call like `AppSettings2.getSpeedUnit(...)` has to open the class to learn why there are two settings classes and which one to use. I'd like this class renamed to something that describes it: a set of static readers over the default preferences that always return a fallback value. Every caller should be updated, and behaviour must not change. Widget images, the dashboard editor and widget creation must still pick up the same units and formats.

Today, this widget image provider reads every unit preference through static calls on `AppSettings2`. It does this in two near-identical places. Each reads flight fuel, flight pressure, temperature, distance, airspeed, wind, torque, power and weight units, plus the 24-hour flag and the date unit. Then it branches on `gameId`: when `gameId >= 0` it reads the speed, fuel, fuel-consumption and currency units for that game. Otherwise it falls back to game 29. The results feed a `UnitConverter.UnitInfo`. None of that is wrong. The trouble is the name.

`AppSettings2` lives in the same package as `AppSettings`, and the "2" explains nothing. The class's own doc comment already says what it is. It is a collection of readers that fall back to their default on a null context or a stored value of another type, so callers always get a value. I'm renaming it to `DefaultPrefsSettings`, which says that it works over the default preferences with defaults built in. `DashboardEditorFragment` imports both classes, which shows how easy they are to mix up.

I considered two alternatives. The first keeps `AppSettings2` as a thin deprecated alias that extends the new class, so callers could move over gradually. That leaves the confusing name in the codebase indefinitely, and the call sites are purely mechanical to update, so I'd rather do them all at once. The second folds these methods into `AppSettings`. That is a larger change with a real chance of clashing method names or differing semantics, which I'd probably need to check one by one. It's not what this is about.

This is meant to be a pure rename, so every reference has to move in the same step or the build breaks. In this file, that means the import and both unit-loading blocks, including the game-29 fallback branches. Elsewhere it means:
- `DashboardEditorFragment`: its cached unit fields, `getSelectedPlatformFlags` calls and the `isHudMode` check.
- `WidgetFactory`: its unit reads and the `UnitInfo` arguments.
- The class itself: its internal qualified references, such as in `getCurrencyUnit` and `getUnitSettings`, should use the new name.

Other callers probably exist in files I haven't touched yet, so I'll search the whole project for the old name, including any reflective or string references, before considering it done.

The edge cases are the ones the readers already handle. These are a null context, a mistyped stored value, and a negative `gameId` falling back to 29. None of them should change, because no method body changes, only the class identifier. The two duplicated blocks here could arguably be merged or routed through `getUnitSettings`. I'm not certain that would produce an identical `UnitInfo`, and it's a separate cleanup, so I'm leaving the logic exactly as it is.

The test should pin down that behaviour is unchanged. With a given set of stored preferences, the `UnitInfo` built for a widget image should carry the same values as before, both for a valid `gameId` and for a negative one that uses game 29. The dashboard editor should still mirror the view in HUD mode, and `WidgetFactory` should still seed new widgets with the same units. A clean compile with no remaining `AppSettings2` references is the first check.